In the person search results list, a row whose state is idle shows the green "空闲中" label and hides the record link. After scrolling, rows for people who are not idle sometimes still show that green idle label with no record link, because the row view is being reused. Every row should show the correct status text, colour and record link for its own person, whatever row it was shown for before.

In onBindViewHolder, the only status handling is a branch for getState() == 0. It sets tv_stats to "空闲中", colours it #26CA83, and makes lin_record INVISIBLE. There is no else branch. RecyclerView reuses holders, so once a holder has shown an idle row, it keeps the idle text, the green colour and the hidden link when it is later bound to a busy person. That is the stale display.

The fix is an else branch that restores the non-idle look. I don't want to hardcode a second label or colour in the adapter. The non-idle appearance is whatever the item layout defines, and copying it here would drift if the layout changed. Instead, in the ViewHolder constructor, I capture tv_stats.getText() and tv_stats.getTextColors() right after the view is inflated, before any binding has touched it. I keep the whole ColorStateList, not a single int, so any state-based colours survive. The else branch sets the text and colours back from those fields and makes lin_record VISIBLE again. The existing comment needs a sentence explaining why the else branch exists.

One edge case: if the constructor ever ran after a bind, the captured defaults would be wrong. Capturing in the constructor avoids this. A test should bind one holder to an idle bean and then to a non-idle bean, and check that the label text, the text colour and the visibility of lin_record match a freshly inflated row. It should also check that binding idle again still shows the green label with the link INVISIBLE.